The classic glass widget no longer matches the glass card settings that the other widget providers use. It still passes the old setting names and a fixed border colour when it builds its glass background, so it is out of step with the rest of the widgets and probably does not build. It also lacks what the other providers now have: a way for the rest of the app to redraw every placed classic glass widget at once after settings change. The widget should build its glass card like the others do and be refreshable from outside, so saved style changes show up.

Right now the classic glass renderer reads glow, reflection, blur, border and corner thickness values from per-style preferences. It then builds a GlassConfig using names like cornerRadius, highlightAlpha, shadowAlpha, enableHighlight, enableEffects, enableBubbles, backgroundAlpha and borderColor. A comment explains how the preference names map onto those fields. The other providers now build the config with cornerRadiusDp, topRightAlpha, bottomLeftAlpha, enableGlow, enableReflection, enableBlur, the matching intensities, borderOffsetDp, maxStrokeWidthDp, glassAlpha and tintColor. None of them pass a border colour any more. So this call site is probably the one left behind, and its named arguments no longer line up with the constructor.

I'll rename the arguments to match and keep every value the same. The values that were highlightAlpha 120 and shadowAlpha 8 become topRightAlpha and bottomLeftAlpha, and glassAlpha takes what was backgroundAlpha. Once the names match the preference names, the mapping comment only causes confusion, so I'll drop it. I'll also drop the fixed 0x7E1000 border colour, as the dot progress provider does for the same value. The border colour then comes from whatever GlassConfig defaults to, and I still need to check that default so the border looks the same as before. I'm also bringing in the R import, since the file refers to resource ids.

For refreshing, the other providers expose a small companion function that hands off to a shared renderer loop. I'll follow that pattern and add one that calls WidgetRenderer.updateKWidgets, rather than writing a separate loop over the placed widget ids in this class. I still need to confirm that updateKWidgets covers exactly this provider's ComponentName. Tests should pin down two things. First, the glass bitmap rendered from a fixed set of preferences keeps its corner radius, alphas, tint and thickness values as before. Second, calling the companion function triggers a redraw for every placed instance, and does nothing when no widget is placed.